In BrandPagingHomeActivity, the total-page-count field is named currentPage3 and the adapter field is adapter4. The numbered names are misleading. currentPage3 actually holds the total page count that getTotalPageCount returns, not a current page. The sibling paging activities have the same problem. The fields should have clear names that say what they hold, so the paging logic is easy to read and maintain.

Right now currentPage3 starts at 1 and is overwritten with brandBundle.getPageCount() whenever a response comes back with non-null data. getTotalPageCount returns it. Its own comment even says "总页数", total pages, so the name contradicts both its use and its comment. adapter4 is just the InfoListAdapter that createAdapter builds and returns. The numeric suffixes carry no meaning; they look like they were added only to keep names apart across classes. Fields are per-class, so that separation is unnecessary.

I'm renaming currentPage3 to totalPages and adapter4 to adapter. This matches the same renames in BrandPagingActivity and CartoonOrderDetailActivity, so all the paging activities read the same way. I'm not changing any logic: the initial value of 1, the null-data path falling through to return null, and the first-response handling of the node list and title all stay as they are. Both fields are private, so only this class's references need updating. Still, I should probably grep the rest of the project for leftover suffixed names. Since this is a pure rename, a test only needs to confirm that getTotalPageCount still reports the page count from the last non-null response and defaults to 1.